Two problems in the shop service list adapter. When a service's status is toggled, the success handler removes whichever row sits at the holder's position when the response arrives. If the list has shifted or the view has been recycled, the wrong service disappears or the removal fails. Separately, editing a price can send a value that differs from what the merchant typed, through float rounding or exponent notation. Both should act on exactly the service and the price the user chose.

In changedStatus, I read the bean from getData() at the tapped position when the request starts. But onSuccess works the position out again from helper.getLayoutPosition() minus the header count. That position comes from the holder at callback time, not from the moment of the tap. During the dialog-backed network call, the adapter may be refreshed or the holder may be rebound to another item, and then the result may be out of range. The edit and selected flags would then be reset on the wrong bean, and ShopServiceChangeEvent would fire over the wrong removal. The simplest fix is to make the bean I already read final and remove that object with getData().remove(bean). Removing by object ignores how the positions have shifted. I keep the existing flag resets on that same bean.

For the price request, the "value" param is currently price.floatValue(). Float only holds about seven significant digits. Converting a decimal to float and back to text can give a different number, and large values may come out in exponent form. Instead, I build a BigDecimal straight from etPrice's text and send toPlainString(). That keeps exactly the digits the merchant entered, trailing zeros included, in plain notation. I still need to confirm that the text is checked as a valid number before this point, since the BigDecimal constructor throws on empty or malformed input.

Tests should cover two cases. First, a status toggle whose list changes before the response arrives should still remove the toggled service and leave the others alone. Second, a price with many significant digits, such as an eight-digit amount with cents, should reach the request unchanged.